In the wave help panel, the anger line stays visible when the panel returns to its "Waves" overview state with no wave selected. Every other wave-specific detail line is hidden there, so the leftover anger line shows stale wave info and makes the overview look broken. It should be hidden too.

When no wave is selected, WaveHelp's overview branch sets the head line to "Waves" in white. It then hides the divider and the detail lines in one chained assignment: enemyLine, creepsLine, healthLine, speedLine, energyLine, healLine and sizeLine. angerLine is missing from that chain. Whatever visibility it had from the last shown wave carries over into the overview. The cause is simply an omission. The fix is to add angerLine to the same chained assignment and update the comment so it names the anger line. I'm not adding a separate statement; keeping it in the chain keeps the "hide everything wave-specific" intent in one place.

The lastWaveNum reset and the redraw return value stay as they are. When a wave is selected again, the detail branch presumably decides angerLine's visibility itself, and I still need to check that it sets angerLine explicitly every time. A test should select a wave whose anger line is visible, then deselect, and assert that angerLine.visible is false along with the other detail lines.